Null-safe equality checks across the codebase go through an opaque helper, `inc0.e`, whose name says nothing about what it does. FeedbackBinder and many model classes should use the standard Kotlin equality intrinsic directly, so equals and comparison logic reads clearly and depends on a well-known library routine.

In FeedbackBinder.onFeedbackChanged, `hidden` is computed by `inc0.e(feedbackState, FeedbackState.HIDDEN)`. From the way it is used here and in the equals methods elsewhere, it is probably a null-tolerant `Objects.equals`-style check, but the name `inc0.e` gives a reader no hint of that. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics: null equals null, otherwise it calls `equals`. The kotlin stdlib is already on the classpath, since FeedbackBinder imports `NoWhenBranchMatchedException`. So I swap the call and add the import, and the behaviour of `hidden` should stay identical.

I considered `java.util.Objects.equals`. I prefer `Intrinsics.areEqual` because the sibling files all make the same switch, and one helper everywhere beats mixing two. The other callers in equals methods, `rws`, and `ValueEnumResolver` change the same way. Once nothing references `inc0.e`, it can probably be dropped. For tests, I would pin down that `hidden` is true only for `FeedbackState.HIDDEN`, and that equals still handles null fields the same way as before.